The view binding for the PropertyPhotos screen looks up its nine views through a utility call whose name, `c`, is unclear and does not match the ButterKnife utility API the rest of the app is moving to. The binding should use ButterKnife's standard required, typed view lookup, like the sibling bindings for ListProperty, FinancialStatement and UnitWiseFinancials. Every field should still be bound to the same id, with the same type and description. A missing or wrongly typed view should still fail at bind time with a message naming the field. This keeps the binding building and behaving the same as the others.

Right now the PropertyPhotos_ViewBinding constructor fills nine fields by calling `Utils.c(source, id, description, type)`. The fields are add_image, attachment_count, uploaded_textview, cross_icon, progress_layout, btn_proceed, photos_data, linearlayout_close and back_icon. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: source view, id, the "field '…'" description and the target class. So I read `c` as that call under a name whose origin is unclear. The sibling bindings are getting the same treatment. ListProperty also has its import switched from `butterknife.b.a_2` to `butterknife.internal.Utils`, so I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and fix it if not.

I'm using `findRequiredViewAsType` everywhere rather than the other shapes the nearby code suggests. `findRequiredView` returns an untyped View, which the FinancialStatement and UnitWiseFinancials comments point out, and every field here is typed: ImageView, TextView, HexLoader, RelativeLayout, HorizontalFlowLayout and LinearLayout. Using it would mean casting by hand and losing the library's type-checked failure message. An optional lookup would be wrong because these views are required, and a missing one should fail fast at bind time with the description string rather than surface later as a null.

The file's own comment says each id and field name must match the annotated fields in PropertyPhotos. So I keep every R.id, description string and class literal exactly as it is and change only the method called. `unbind()` should need nothing here, but I'll look at it to confirm. A test should inflate the real layout, build the binding, and check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing, say, `add_image` throws at construction with a message that includes "field 'add_image'".